The submit request code 12345 is written as a bare number in three places: the SUBMIT constant, the progress-dialog key in onCreate, and the task-id check in the ask request callback. These copies must match, and only comments keep them in step, so a change to one silently breaks submit handling. They should come from a single definition.

Right now QuestionApendAskActivity defines a private SUBMIT = 12345 for submit dispatches. In onCreate it registers the progress dialog under a literal 12345, and its javadoc says the two must stay equal. AskRequestCallback.handleResult also compares taskId against a literal 12345, and treats every other id as the question load. If someone changes SUBMIT, the dialog key and the callback branch no longer match. Submit results would then be handled as a question load, and the submit dialog would never be shown.

The simplest fix is to widen SUBMIT from private to package-private. The callback is probably in the same package, so it can read QuestionApendAskActivity.SUBMIT directly. The activity uses SUBMIT as the putDialog key. A shared constants class is more than one int needs. The comments that say "must stay equal" should also go. The value stays 12345, so nothing changes at runtime. A test should check that a submit result with task id SUBMIT takes the error-message branch, and that the submit dialog is registered under that same key.